The news list task and several sibling tasks name their request variable `advertiseReq`, even though none of them is an advertisement request. It looks copy-pasted and misleads anyone reading the code. Local names should describe what each request actually is, with no change in behaviour.

In NewsListTask.doInBackground, a NewsListReq is built under the name `advertiseReq`. The access token, mType, mCount and mStartIndex are set on it, and it is passed to HttpProxy.post inside an AbsResponseParse. The name probably comes from copying an advertisement task. It suggests the wrong request type to anyone scanning the file, so I'm renaming it to `listReq`. I'm not changing the type, the fields or the call.

The same leftover name appears in NewsDetailTask and the four scratch-card tasks. AsynManager has similar cases, such as a NotificationsTask named `advertiseTask`, a NewsDetailTask named `listTask` and a GetAccountRestTask named `getUserInfosTask`. I'm renaming each one to match its purpose in the same pass. These are method locals, so nothing outside the method depends on them. The only risk is missing one of the uses, which would not compile. A compile check is the real guard here. Existing behaviour tests should pass unchanged, since the request fields, error codes and handlers stay as they are.